The shared view model stores the cached list of video folders in a field called `songs`. That name suggests audio tracks, so anyone reading the video folder screen, the scan task or the folder picker is misled. The field should have a name that says it holds video folders.

`SongViewModel.songs` is a raw `ArrayList`, but every user I know of treats it as the list of video `FolderItem`s. `VideoFolderFragment` shows it as the cached folder list and refills it in `openPreview` before setting `selectedIndex`. `VideoScanTask` clears and refills it after a scan. `SelectFolderFragment` returns it when the caller is `VideoFolderFragment`. The comment in the fragment also names `viewModel.songs`. The model sits next to `folderList` and `allSongsFromFolder`, so a reader easily assumes the field holds songs. I'll rename it to `videoFolders` and change nothing else: no type change, no move into a separate view model, since behaviour should stay identical.

Every reference has to change together or the build breaks: the fragment's two uses and its comment, the scan task, and the select-folder fragment. I'll still search the rest of the project for any other `.songs` reads on this model. No new test is needed beyond a compile. Existing checks should still show that a cached list skips the rescan and that preview opens the right index.